In the recommend screens, a course or detail link should open with the title bar only when its headFlag is "1", and without it otherwise. Today both branches open the page the same titled way, so headFlag has no effect and pages meant to be full-screen show an unwanted header.

In FlutterRecommendFragment, the handler that opens codepageUrl checks headFlag in two places: once in the logged-in path and once in the path that needs no login. Both branches of each check call CustomWebActivity.startTitledCloseable with identical arguments, so the "else" branch is a copy of the "1" branch and the flag does nothing. The fix is to call the non-titled launcher, startWithClose, in those else branches. I'm keeping the same arguments and leaving the "1" branches and the Navigator.goLogin fallback alone. FlutterLiveRecommendFragment has the same copied branch in its urls/titles handler, so it needs the same edit.

For the test, I want to tap goJinPinDetail on the home fragment with headFlag "1" and then "0", and check the SHOWTITLE extra on each started intent. It should be true for "1" and false for "0". That assumes startWithClose sets SHOWTITLE to false, which is probably the case but still needs a look in CustomWebActivity.